ActionClickListener and the row holders in app.ui.adapters refer to an unclear holder type, s1_2, instead of RecyclerView's real ViewHolder. The listener also sends unknown click kinds to BannerAdapter.b by casting the target to BannerAdapter, which ties these adapters to the banner library for a path they do not need. The adapters should build against the standard RecyclerView holder API. Clicks of an unhandled kind should simply be ignored. This makes the code easier to read and maintain.

Right now ActionClickListener has a constructor that takes an s1_2 holder, and ThemeItemHolder extends s1_2. Both import it from androidx.recyclerview.widget, and that name says nothing about what the type is. The holders are plainly RecyclerView row holders, so I'll type them as RecyclerView.ViewHolder. In onClick, kinds 0, 1 and 2 go to the fragment's GarvonorAdapter, the theme holder and the reply holder. Any other kind falls to a default branch that casts target to BannerAdapter and calls BannerAdapter.b. That is the only reason com.youth.banner is imported here. The cast could also throw if a holder ends up in target with an unexpected kind. I'm removing that call and leaving the default branch empty, which means unknown kinds do nothing. I'm also updating the class comment to say so.

I could have kept the banner path and just renamed the type. But nothing I know of needs this listener to drive a banner, and keeping the call keeps the dependency and the unchecked cast. Other holders and their callers that used s1_2 need the same swap. I still need to check whether any call site creates ActionClickListener with a kind outside 0–2 and expects banner behaviour. A test should check that kinds 0, 1 and 2 still reach their targets with the right position, and that kind 3 does nothing and does not throw.